The remote-control fragment's binding class takes a project-specific component type in its constructors instead of the data binding library's own component type. The framework and the other binding classes use the library type, so this class is inconsistent and may not build or inflate cleanly. It should accept the same component type as the rest.

Right now FragmentRemoteControlBindingImpl imports common.binding.BindingComponent and takes it as the first parameter of both constructors. The first constructor passes it on to mapBindings with a count of 67, and the second passes it to the superclass. ViewDataBinding's mapBindings and the base binding constructor probably expect androidx.databinding.DataBindingComponent. The generated mapper that creates these bindings probably passes that type too. So the custom type is either a wrapper that only happens to line up or a plain mismatch. I could make BindingComponent extend DataBindingComponent, but the sibling binding classes are being moved straight to the androidx type, so using it here directly is simpler and keeps everything consistent.

The 67-slot count and sViewsWithIds stay as they are; only the parameter type and import change. I still need to check that the FragmentRemoteControlBinding superclass constructor accepts DataBindingComponent, and whether anything else still uses common.binding.BindingComponent once this reference is gone. A test should inflate the fragment layout through DataBindingUtil and check that the binding is created and that the view at the highest index, textViewZero at 66, is mapped and not null.